The lobby redux tests each build their own store by hand: a bare store over StoreBuilder::reduce, with a middleware list picked per test. That setup can drift from the store the app actually runs with, so tests may pass against wiring that production never uses. NavigationReducerTest, the TicTacToe fragment test and the quest-category model test should get the same store the lobby activator provides at runtime. Then they exercise the real middleware chain and dispatch path.

Right now NavigationReducerTest registers a StorageService and then constructs a TestStore from TOState(), StoreBuilder::reduce and an array holding only ::thunkMiddleware. The other tests repeat the same idea with their own variations. TicTacToeFragmentTest also pushes the store into ReduxFragment by hand, and the quest-category test builds a ReduxToModelGatewayImpl with run-immediately executors. So every test encodes its own guess at how the store is assembled. I'd rather start LobbyReduxAndroidActivator against OSGi.instance and read the Store back from OSGi with getService. That way the tests share one source of truth for reducers and middlewares. Copying the activator's middleware list into a shared test helper would just move the duplication somewhere else.

The activator probably needs PlatformHandler services registered under both "ui" and "spaces", so the setup registers both, each backed by a Handler on the main looper, before calling start. This part still needs a check against the activator itself. Getting the store back needs an unchecked cast to Store<TOState>, with a suppression. For navigation the tests can probably keep asserting synchronously. The quest-category test, though, now routes through the real gateway on main-looper handlers, so it has to idle the Robolectric main looper before asserting. The navigation assertions should still pin down the existing reducer behaviour, unchanged, now through the production store.